Every request builder in RequestHelper (authorization, break, session, group messages, @-mentions, file messages, the history queries, withdraw and withdraw-success) sets the client type to a bare literal 1. Nothing at the call site says that 1 means "Android client", and the value is repeated in a dozen places, so a reader cannot tell what it stands for and a future change would need edits everywhere. The project already has a named constant for client types. The builders should use that named Android value instead, and the JSON sent to the server must stay exactly as it is.

Right now each static builder in RequestHelper creates a bean, sets a message type such as 1000, 1002, 1201, 1101, 1300, 1305, 1102, 1303, 1304 or 1105, and then calls setClientType(1) before filling in the DataDTO and serialising with Gson. The literal 1 appears in every one of them: getSendAuthorization, getBreak, getSendSession, both getSendMessage overloads, getAtOtherSendMessage, getSendFileMessage, getRecentHistoryMessage, getTeacherHistoryMessage, getWithDraw, getHistoryByDate, the 1304 builder, and the withdraw-success builder. Nothing in the file says what 1 means.

The problem is readability and consistency, not behaviour. The selfstudyclass constant package already has a ClientType class with an ANDROID_CLIENT member, and this file already draws some of its values from SelfStudyConstants in that package. Using the named member makes it obvious that these requests identify the sender as the Android client, and it means the value is defined once, in the constants class, not copied into every builder.

The code suggests two other options. I could add a private static field in RequestHelper holding 1, but that would create a second definition next to the one ClientType already provides, and the two could drift apart. I could also move the setClientType call into a shared helper that builds the outer bean. However, each builder uses a different bean class (AuthBean, BreakBean, SessionBean, GroupMessageBean, RecentHistoryBean, TeacherHistoryBean, WithDrawBean, GroupHistoryBean, WithDrawSuccessBean), and I don't know whether they share a base type. That refactor would be a larger change for little gain. A direct swap at each call site keeps the change mechanical and easy to review.

The main point to verify is that ClientType.ANDROID_CLIENT really equals 1 and has a type that setClientType accepts. If it is an int constant holding 1, the serialised JSON is byte-for-byte unchanged. If it holds some other number, every request silently changes its client type and the server may treat the app differently. If it is an enum or a boxed type, either the call will not compile or Gson may serialise it differently. I need to open ClientType and check this before touching anything. I also need to check each bean's setClientType signature, because they are separate classes and might not agree. The messageType values and all DataDTO fields stay as they are. This only affects the clientType field.

The only other change in this file is the import of com.zenreren.onlineclass.selfstudyclass.constant.ClientType, alongside the existing SelfStudyConstants import. It is probably worth searching the rest of the project for other hard-coded setClientType(1) calls or comparisons against a literal client type, since they would benefit from the same treatment. That can be done separately, and nothing else needs to change for this file to compile.

A useful test calls each public builder, parses the returned JSON (or the strings in the returned arrays for the array-returning methods), and asserts that the client type field equals the expected Android value, which is 1 if the constant checks out. It should also assert that the message type for each builder is unchanged. Ideally it compares the full JSON against a snapshot taken before the edit, which pins down that the refactor leaves the wire format unchanged.